Two faults from a full race run are not yet pinned down by the race jobs test. The total distance recorded for a finished race seems to be counted more than once. Starting a race from track select should also still load and reach the race state when the dimmed menu backdrop has already been released. Both should be checked so they stay fixed.

Right now the first race test checks only that `totalRaceTime` in MenuScreen beats 70000. It then waits out the finish timer and opens the results table. Nothing looks at `totalDistance`. After the finish timer I want to read `blockCount` and `totalDistance` and require the distance to be at least three times the block count but below four times. That band allows for normal driving and rejects a race whose distance is added again. In the loading code, `loadSubStep` is reset to 0 even when the sub-state does not advance. That is probably what repeats work, and it is the line I am dropping.

For the track-select case, I am setting `dimmedBackgroundImage` to null just before tapping FIRE, then expecting state 56 within 20000 ms as before. Track select itself draws that backdrop, so nulling it while frames run would fail in drawing rather than in loading. So I pause GameCanvas first, sleep briefly, clear the image, tap, and only then unpause. The load path also reaches the music code with a possibly null `musicPlayer`. The null guards in MenuScreen and SoundThread, and setting `currentTrack` even when no player existed, belong with this.